In the birth date input, pressing Delete or Backspace in an empty month or day field should move focus back one field, to year or month. Today one key press can send focus back more than one field, skipping the field the user meant to edit. Each press should move focus back exactly one step.

Inside TextFieldBirthDateWithCaption, the month and day fields have onKeyEvent handlers that check for Key.Delete or Key.Backspace. If the field is empty, they call requestFocus on the previous field (yearFocusRequester or monthFocusRequester) and return true. The handlers never look at the event type. A physical key press sends both a KeyDown and a KeyUp, so the jump runs twice. If the day is empty, KeyDown moves focus to month. If month is also empty, the KeyUp that follows probably reaches month's handler and moves focus on to year.

My fix is to require it.type == KeyEventType.KeyDown before requesting focus, which needs imports for KeyEventType and type. I keep returning true for both keys on every event type, as the existing comment describes. That way the KeyUp is still consumed and the text field does not react to it. A test should send a full down/up pair of Backspace to an empty day field while month is empty, and check that focus stops on month. A second Backspace should then move focus to year. Non-delete keys should pass through unchanged.